The helper that tells attachment views whether a file is currently downloading is named as if it checked free disk space. In reality it reports whether the attachment id is locked in the download chain store. The misleading name invites misuse and makes the audio list's progress and click logic hard to read. The check should be named for what it does, under one name only.

In the audio list's view holder, `bindProgress` and `startDownload` both call `FileSizeUtil.instance.isSpaceAvailable(attachment.getId())`. That method just asks `ChainStore.isLocked` for the id, so it really means "this attachment is downloading". When it is true, `bindProgress` makes the progress bar visible (0) and sets the stored progress, and `startDownload` asks the presenter to open by id. When it is false, `startDownload` downloads the attachment instead. `FileSizeUtil` already has an `isDownloading` wrapper that the chat file click uses. It simply delegates, so there are two names for one check, and the misleading one is the one most callers use.

I'm making `isDownloading` the only name. It takes the body directly with an `attachmentId` parameter, and I'm dropping `isSpaceAvailable` and the wrapper, rather than keeping both or renaming only the wrapper's callers. Because the delegation is gone, every caller has to switch. That means the audio, file, zoomable image, retry, click listener and generic view holders, and probably others I still need to grep for. The doc comments in this class should say isDownloading too. Behaviour stays identical, so a test only needs to pin down that a locked id shows the progress bar and takes the open path, and an unlocked id goes to download.